The pad live-question fragment no longer builds against the current shared code. It still calls the old names for the exam preferences store and the config store's boolean getters and setters. It also uses old names for the error view and its retry hook, the loading dialog, the result dialog's data setter, the question bar's timer controls, and the presenter's request call. The fragment should compile again against those classes and behave exactly as it does now: the first-visit guide, the submitted-flag record, retry, submit, and the paper clock across pause and resume.

Today the fragment calls these old names in several places. It gets the exam preferences store through ExamPrefs.getInstance8 and reads and writes the first-visit guide flag with getBoolean3 and putBoolean3 on LawsStoreConfig. It builds an ErrorView and wires its retry through setRetryListener. It shows the submit spinner with LoadingDialogManager.showLoading and fills the result dialog with setResultData. It drives the question bar's clock with stopTimer on pause and resetPaperTime on resume. It also calls presenter.requestPaper after the record state loads. Those collaborators expose different names now, so these call sites are what break the build. The logic around them is fine.

I'll fix this at the call sites and not put aliases or wrapper methods on the helpers. The helpers are shared, and keeping old names such as getInstance8 or getBoolean3 alive just for this fragment would spread the mismatch. So the preferences calls become getInstance, the config calls become getBoolean and putBoolean, and the error view is an ErrorStateView with setOnRetryClickListener. The loading call becomes showLoadingWithOptions with the same false and true arguments, and the dialog call becomes setResultInfo with the same mode, examResult and totalScore. The bar uses pauseClock in onPause and resumePaperTime with the recomputed remainSeconds in onResume. The presenter call goes through submitAnswers with the same buildRequestParams(pageSize) argument. That one has the most weight because it decides what request runs when the paper isn't finished. I still need to read the presenter and confirm that submitAnswers is the entry point that fetches the paper for these parameters, and not a different operation that only shares the shape.

Some things must stay exactly as they are. The key "is_pad_live_first_do_question" is read in initGuide, showGuideIfFirst and showLoadResult and written false in the guide's click handler. The default of true stays, so a fresh install still shows the guide, keeps the bar buttons disabled and holds the clock paused. The submitted flag still lives under recordKey. loadRecordState reads it back, and in answer states "2" and "3" it still resets hasSubmitted and removes the key. Retry still routes on getAnswerState(): on "4" it calls onCheckResult with checkZbPaper, and otherwise it takes the reload path.

The timer pair needs care. onPause records lastPauseTime and pauses the bar. onResume adds the bar's spend time plus the paused seconds to lastSpendTime, sets remainSeconds to the bar's countdown remainder less the paused seconds and hands that value to the bar. pauseClock has to keep the bar's spend time and countdown so getSpendTime and getCountDownRemainTime still return sensible values on resume. resumePaperTime has to start from the given seconds and not from the paper's full length. I'll check both against the bar class. The errorView field is now assigned an ErrorStateView, so its declared type has to accept that. get_view is still called on it for the container.

The same pass touches the presenter. createModel becomes public to match its base class, and the app version lookup moves to BaseApplication.appContext. Apart from those two, nothing in the presenter's submit bean building changes.

A test should pin down behaviour, not names. On first launch the guide shows and the clock is paused. After tapping the overlay the flag is stored false and later loads start the clock. The submitted flag survives a reload in state "4" and is cleared in "2" and "3". Retry in state "4" goes to onCheckResult, and in other states it reloads. After a pause and resume, the remaining time shrinks by the paused duration and does not reset.